The table renderer no longer builds now that the column model, the shared alignment constants and the report block API have been renamed elsewhere. It still uses the old field, constant and method names. The renderer needs to follow those renames so the project compiles again. Printed tables must keep the same column layout, wrapping, nested blocks and left, center and right alignment.

Today the renderer works out column bounds by adding each column's `width` to the previous bound. `isTotal` returns the column's `multiLine` flag. Nested `ReportBlock` cells are painted up to `getHeight()-1`. Text is placed by comparing the column's `alignment` with `Util.ALIGN_LEFT` and `Util.ALIGN_CENTER`, and anything else goes to the final branch. The surrounding code has moved on. `TextStyle` and `UtilI` now use `Util.zeroCodeAlt` for left, `Util.oneCode` for right, `Util.twoCode` for center and `Util.threeCode` for justified. The column type probably now exposes `offset`, `wrap` and `defaultLength` where it used to have `width`, `multiLine` and `alignment`, and the block API probably offers `getHeight2()`. I still need to confirm those member names against the model class.

I am doing a straight rename and not adding compatibility aliases on the model. The other call sites have already switched, and old names kept as aliases could drift out of step. The names themselves are unclear. `defaultLength` holding an alignment and `isTotal` reading `wrap` look odd, but the meanings have to stay as they are. Left must map to `zeroCodeAlt` and center to `twoCode`, the same mapping `UtilI` uses, otherwise text ends up in the wrong place. A test should render a table with left, center and right columns and check the x positions. It should also check that column bounds are still cumulative sums, and that a nested block is painted over its full height.